The model classes pick each backend request by passing a bare number such as 101, 102 or 111 to BaseHandler. Nothing near the call says which API a number means, the same number is repeated across several models, and a typo would quietly send the wrong request. I want every request type in these models named in one shared place, so a reader can see which call is made and a code can be checked or changed once. The requests sent must stay exactly the same.

In SetPasswordModel, BaseHandler is built with literal codes. The email verification code request uses 102, the forgot-password request uses 101, and the payment password request uses 111. That last one is used in both branches of the switch on type, and only the loading text differs between them, "设置中 ..." or "修改中 ...". The same literals show up elsewhere: ForgetPassWordModel repeats 101 and 102, RegisterModel uses 102, 107 and 104, and the reading, search and like models use 221, 220, 503 and 200. Comments such as "221 selects the request type in BaseHandler" are the only hint of what the numbers mean. That is the real problem: the meaning lives only inside BaseHandler's dispatch.

I will give each code a named constant in one config class under com.sysano.cn.welfareplus.egeo.config. Examples are ApiInfo.Code_Email_getVerificationCode, Code_ForgetPassWord, Code_SetPaymentPassword, Code_Register, Code_UserInfo, Code_ReadingCommentList, Code_ReadingRecommendList, Code_HotSearch and Code_RankingList. Then each model imports ApiInfo and passes the constant. I prefer this to a per-model private constant, because 101 and 102 are shared across models and a single definition keeps them from drifting apart. I am not switching to an enum, because BaseHandler takes an int, and changing its signature would touch far more code than this cleanup needs.

The constants must keep exactly the old values, or requests get routed to the wrong endpoint. Both payment branches must still resolve to the same code. I still need to check the rest of the project for remaining literal codes, and BaseHandler's own switch would ideally use the same constants. A test should assert that each constant equals the number it replaces, and that each model still sends the same code and parameters as before.